The image display options helper can't be read or reasoned about. It builds its options from types and methods with unclear single-letter names (d_2, f_2, and chained a/b/c calls), so nobody can tell which setting each call controls. It probably also doesn't line up with the image loading library the app builds against. That gets in the way of getting the app to compile and start so its screens can be looked at. The helpers should use the image library's real, named options and keep exactly the same behaviour: placeholders, caching, EXIF handling and bitmap format.

Today ImageOptions has three static factories: defaultOptions, noCacheOptions and loadOptions. Each one builds a d_2 through an f_2 builder and stores the result in the shared static field options before returning it. The chained calls are a(int), b(int) and c(int) with a mipmap resource, then a(true), b(true) and c(true), then a(Bitmap.Config.RGB_565), and finally a() to finish. None of these names says what it sets. Callers elsewhere use the same unclear types, for example g_2.a().a(url, view, options). The real library, Universal Image Loader, exposes DisplayImageOptions, its Builder and ImageLoader under readable names.

I map each call to its named equivalent, keeping the argument order. The three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig, and the terminal a() becomes build. I want a direct translation, not a cleanup. That means the shared options field stays, each call still builds a fresh object, and RGB_565 stays. I could merge the two placeholder factories into one parameterised method because they differ only in the drawable. I'm not doing that, because callers such as FindAdapter reference defaultOptions and loadOptions by name.

Some details need to carry over exactly. noCacheOptions sets no placeholders and passes false to all three flags, so it must turn off considerExifParams as well as both caches. defaultOptions uses icon_image_loading and loadOptions uses icon_load. Every other call site has to move at the same time. That includes g_2.a().a(...) becoming ImageLoader.getInstance().displayImage(...), and the inline builder in the wallet tip callback that sets ImageScaleType.EXACTLY. Otherwise the imports won't resolve. A few unrelated unclear calls, like fragment.j(), probably need the same treatment wherever they show up.

A test should check each factory's result. For defaultOptions and loadOptions, memory cache, disk cache and EXIF handling should be on, with their respective placeholder for loading, empty URI and failure. For noCacheOptions all three should be off. All three should decode as RGB_565, and after each call ImageOptions.options should be the same object that call returned. Beyond that, launching the app and opening each tab should show the adapters load images without crashing.